The native LiveKit session class now handles too much inline. One block listens for room events and attaches the audio probes to each subscribed remote audio track. The close path also detaches sinks from every track, closes the audio hooks and releases the room, all in the same body. This makes the lifecycle hard to follow, hard to test on its own, and awkward to extend as more session options arrive. The goal is to give the subscription handling and each teardown step a self-contained home, while keeping behaviour exactly as it is today.

Today the collector is launched in `scope` with `CoroutineStart.UNDISPATCHED`. It collects `livekit.events.events` and ignores everything except a `RoomEvent.TrackSubscribed` whose track is a `RemoteAudioTrack`. For each such track it appends the track to `tracks` and adds `probe.decoderSink`, `probe.answerSink`, `readiness` and, if present, the audio hooks' `decodedSink`. It then completes `audioReceived`, and only the first completion matters. On close, the hooks are closed under the `AUDIO_HOOKS` trace step. Then `scope.cancel()` runs. Under `TRACKS_AND_SINKS`, each track has its sinks removed inside its own `runCatching`, and `tracks` is cleared. Finally `room?.release()` runs under `ROOM_RELEASE`.

I want each of these pieces as a named step. The collector body becomes a single call that receives the scope, the LiveKit room, the session, the probe, the readiness sink and the deferred explicitly. The three close steps each become one call inside their existing `traceNativeClose` wrappers. I could just tidy the inline lambdas, but that keeps the attach logic tied to this method and keeps `close` long. Separate helpers make the close sequence read like the `NativeCloseStep` order and let the attach path be exercised without a full connect. With the event filtering gone from this file, the `RoomEvent` import is no longer needed here.

Several details have to survive the move. Each track must keep its own `runCatching`, so one failing `removeSink` doesn't leave the other tracks attached, and `tracks` must still be cleared afterwards. The hooks close and room release stay wrapped in `runCatching`, and `room` is still nulled afterwards. `scope.cancel()` stays ahead of track release, so the collector can't add a track while the list is being walked. The attach side has to keep skipping non-audio events and keep adding the hooks' sink only when hooks exist. The sinks removed at close aren't literally the same references as the ones added at attach, so I'll check that pairing while moving the code rather than change it silently.

Tests should cover these cases: a subscribed remote audio track gets every sink and completes `audioReceived`; other events leave `tracks` untouched; close removes sinks from all tracks even when one throws, empties the list, and releases the room, with the trace steps still emitted in the same order.